When the device is offline, getBloggerComment and deleteBlogger report it to their Handler with their own message codes, 22 and 21, which callers can mistake for other results. Every offline case should report through one shared "no network" code, so all screens can recognise and handle it the same way.

Right now both methods check isConnected(context), and when it fails they build a Message and send it to the caller's handler. getBloggerComment sets what to 22 and deleteBlogger sets it to 21. Those small integers probably overlap with the success or failure codes the handlers already switch on, so an offline state can be read as a normal result, or simply dropped. I'll change both to send the same code, 100000. That value is big enough that it probably won't clash with any existing code, and every caller gets one thing to check for.

The other request methods in this class probably have the same kind of offline branch and should use the same value. The Handler implementations in the activities and fragments also need a case for 100000 and must stop relying on 21 and 22 as offline signals. I still need to check which handlers currently treat those numbers that way. A test should run each method with the network unavailable and assert that the handler receives exactly one message whose what is 100000 and that no request is made.